In the account screen, two pieces of state have names that say nothing about their purpose. The boolean that tracks whether the edit card is open is called `check`, and the `SharedPreferences.Editor` used during logout is called `sah`. Anyone reading or changing the edit toggle or the logout flow has to stop and work out what these are. The two edit icons also have to keep matching toggle logic, and vague names make that harder to keep right. Both should get descriptive names. The screen must behave exactly as it does now.

Right now the fragment keeps a private boolean `check`, which starts as false. A comment above it already says it is true while the edit card is showing. The click listeners on `iv_edit` and `iv_edit_2` both test it. If it is true, they hide `cv_edit_view`, show `cv_detail_view`, set `tv_email` visibility depending on whether `email` is empty, and clear the flag. If it is false, they hide the detail card, show the edit card, and set the flag. Further down, the logout handler gets an editor named `sah`, writes "data" to "idToken" and an empty string to "cuid", and calls `apply()`.

Nothing is broken here. The problem is that both names are opaque. The comment has to explain what `check` means, and `sah` is unclear. I will rename the flag to `isEditing`, which matches what the comment describes, and rename the editor to `editor`, the usual name for a preferences editor. I considered merging the two duplicated listeners into one shared handler, since the comment itself warns that they must stay identical. I am leaving that for later so this stays a pure rename with no change in behaviour. I will also keep the `== true` comparisons as they are, for the same reason.

The rename has to cover every use. That means the field declaration, both reads, and all four writes across the two listeners. For the editor, it means the declaration, both `putString` calls, and `apply()`. The field is private and the editor is a local variable, so no other file should refer to them, though I will still do a quick search of the project. The comment saying that `apply()` writes asynchronously stays unchanged. The keys "idToken" and "cuid", the "myapp" preferences name, and the `StaticFields` updates also stay exactly as they are.

Any test should confirm that nothing changes. Tapping either edit icon should alternate between the edit card and the detail card, and the two icons should share one state, so tapping one and then the other returns to the detail view. After logout, "idToken" should read "data" and "cuid" should be empty.